In an open chat, my sent messages never change to "seen" when the other member reads the chat. They only update after I leave and reopen the screen. The chat should react to the other side reading it, so that every message shown flips to seen at once and the sender knows the message was read without reloading.

Right now receiveMessage takes a socket frame of [event, payload]. It handles only "message", which appends to the bottom and calls setSeen if the chat is not yet marked seen, and "edit", which replaces the row. The "typing" event has a constant, but this branch chain ignores it. A "viewed" frame, sent when the other member reads the chat, falls through silently. So the viewed flags on the in-memory messages stay stale, and the list is never told to change. I'll add an EVENT_VIEWED constant next to the others and a branch for it. That branch sets viewed = true on every ChatMessage in mMessages and then calls a view method, updateAllMessagesAsViewed, to redraw the marks.

Marking everything is simpler than working out which messages the reader actually reached. A read of the chat implies all earlier messages were seen, so I don't need per-message ids from the payload. ChatDetailsView needs the new method, and its implementation has to refresh the adapter rows.

A test should feed a viewed frame to the presenter. It should then assert that every held message is viewed and that updateAllMessagesAsViewed is recorded on the view.